The integral (points) record presenter, like several other presenters, parses server replies through classes with unclear short names (`e_2`, `m`, `a_2`) and calls methods like `a` and `b`. It is hard to read and maintain. The presenters should use the JSON library's own readable public types instead, with the same parsing behaviour and view callbacks.

Today `IntegralPresenter`'s callback takes a model of type `m`. It turns the model into a `JSONObject`, then builds an `e_2` parser and an `a_2` type-capture for `List<IntegralGetInfo>` to read the "data" string into a list. The names say nothing about what they are. I can read them as Gson's `Gson`, `JsonObject` and `TypeToken`, and the rest of the code only makes sense that way. So I switch to `Gson`, `JsonObject` and `TypeToken`, and use `getType()` and `fromJson` in place of `b()` and `a()`. I am not replacing Gson with `org.json` alone, even though `JSONObject` is already used here. That would mean writing a hand mapper for every info class, which is a larger and riskier change.

The `onSuccess` signature must match `SubscribeCallBack`, so that base class probably needs to declare `JsonObject` too. I still need to check it. The same substitution is needed in `RechargeListPresenter`, `RechargeHistoryPresenter`, `DevicePresenter` and `InvitePresenter`. The `pageNo` branching and the exception handling stay as they are. A test should feed a sample reply with a "data" array and check that the view receives the same parsed `IntegralGetInfo` list as before.